A video entry in the contest feed whose comment count comes back missing crashes the adapter when it binds the row. Other row types treat a missing count as zero. The video row should do the same and show "0 comments" instead of failing.

When the video row binds, it reads feedItem.commentCount and forces it non-null with `!!` before choosing between the singular COUNT_COMMENT and plural COUNT_COMMENTS strings. A null count therefore throws during bind. The old comment even states that video items require a non-null count. The task says the other rows already treat null as 0, so the video row is the inconsistent one. I'll default the value with `?: 0` at each use, both in the condition and in the formatCount arguments, so the shape of the existing branching stays as it is. I won't make the model field non-null, because that would touch every producer. With null mapped to 0, the condition "at most 1 and not 0" fails, and the plural branch gives "0 comments", the same as a real zero.

A test should post a VIDEO entry, set its commentCount to null in the loaded adapter, and notify that item so it rebinds. It should then lay out the list, take the VideoPostHolder, and assert that the subtitle reads "0 comments". The singular rule for exactly one comment should stay the same.